The TestRoute servlet leaks upload input streams. When a request carries more than one non-empty file part, or when processing throws, the stream is never closed. If an error occurs before a destination is chosen, the request fails confusingly when it is forwarded instead of returning a clear client error.

Right now, each time the upload loop sees a non-empty file item, it assigns `item.getInputStream()` to `inputStream` and overwrites any stream it got earlier. That earlier stream is never closed. When an exception happens, the catch block only logs it with `SM.warning` and stores the message in the "error" request attribute, so whatever stream is open stays open. I'll close the previous stream before taking a new one. I'll also put the close in a finally block after the try/catch, so it runs whether or not processing succeeds. A failed close shouldn't hide the real result, so I'll catch the `IOException` and just log it.

After that, the code calls `getRequestDispatcher(destination)` without checking anything. If the exception fired before `destination` was set, this probably fails. I'll check for a null `destination` and send `SC_BAD_REQUEST`, using the stored "error" message, then return. Tests should cover two cases. First, two file parts: the first stream gets closed. Second, a failing request: it gets a 400 response and is not forwarded.